Looking up a result version that does not exist, or listing catalog, LC or report versions when the version table read fails, makes the version controller throw a NullPointerException. It should not crash. A missing result version should simply come back as nothing. A failed history read should be logged and an empty list returned. Callers such as version history views should degrade gracefully and not blow up on bad or absent data.

In the result-version lookup, both the dynamic and the regular branch fetch a ResultVersionRecord and pass it through toResultInfo. The result then goes straight into loadDynamicResultDetails or loadResultDetails. When the record is missing, toResultInfo probably returns null. The detail loaders then dereference that null, and the caller gets an NPE in place of the null result it should see. I guard each loader call with a retVal != null check, so a missing version returns null unchanged. I'd rather do that than push null handling into the two loader methods, because other callers may rely on them getting a real info object, and the check belongs where the null can first appear.

The three history methods for catalog, LC and report versions share one pattern. They call getAllRecords inside a try and log any exception with ServiceLogger.logError. Then they carry on and loop over allRecords.size(). If the read threw, allRecords is probably still null, so the loop fails right after the error was logged. The fix is to return retVal from the catch block. That is the collection already set up earlier in each method, presumably empty at that point. Wrapping the loop in a null check would also work, but returning early states the intent more plainly and keeps the loop body as it is.

Tests should cover two things. A nonexistent verNum should return null on both the dynamic and non-dynamic paths. A table whose getAllRecords throws should give an empty, non-null result from each of the three history methods, with the error logged.